The adapter that shows the product list (DMListViewAdapter) and several other screens and adapters in the app still cast the result of every findViewById lookup explicitly, as in (TextView), (Button), (ImageView) and (LinearLayout). These casts are redundant, since the lookup already returns the type the variable or field expects. The IDE flags each one as a redundant-cast warning, and they clutter code that is already repetitive. The goal is to clean these lookups up across the project so the view binding code reads plainly and the warnings go away. Runtime behaviour must stay the same.

In the view-holder setup inside getView, the adapter inflates layout_dm_product and looks up each child: ll_group, name, tvQty, tvproductdesc, tvMRP, tvMRPMax, Image, grid_item_off and grid_item_off_text. Each lookup is wrapped in an explicit cast to LinearLayout, TextView or ImageView. The two dialog helpers that inflate my_dialog do the same for tvDialogText and buttonOk. The casts exist because findViewById used to return a plain View. It is now generic, so the compiler infers the target type from the assignment, and the casts do nothing except produce lint noise.

My fix is to drop the casts and leave the lookups as they are. I won't switch to view binding or a helper method. That would be a larger refactor touching layouts and build config, while the need here is only to remove redundancy. Behaviour stays identical, because the inferred generic cast is still checked at runtime. If an id ever pointed at a view of the wrong type, a ClassCastException would still be thrown at the assignment, as before. In the view-holder setup every lookup is assigned straight to a typed field, and in the dialog helpers to a typed local, so inference has a concrete target everywhere in this file.

This only compiles if findViewById is generic on the receiver. That holds for View, which is the receiver in all three places here: convertView and dialogView. In activities the generic form comes from Activity or AppCompatActivity, depending on compileSdk. That is probably already satisfied, given that some newer lines in the sibling adapter already omit casts. The same sweep covers the other adapters and activities, such as CustomAdapterGroupProductContainer, DTHConnection and CheckoutAdapter. There the (Node) cast on a NodeList item is also redundant, since item already returns Node. Any cast whose result is passed straight to a method call rather than assigned needs a closer look before I remove it, because inference may not pick the intended type. I'll check the remaining files for such cases.

No new test logic is needed. The change is sound if the project compiles cleanly without the redundant-cast warnings, and if the product list and the OK dialogs still inflate and show text correctly. A quick smoke test of the list screen, plus one path that opens the dialog, would confirm that the ids still map to views of the expected types.